In the JCE struct classes, the `display` and `newArray` overrides (and `writeToParcel` in sibling classes) use an opaque parameter name, `paramInt`. Readers cannot tell what that int means at each call. Rename these parameters so each name says its role, applied consistently across the struct classes.

In GetAnchorAssistConfigRsp, `display(StringBuilder, int paramInt)` passes the int straight into `new JceDisplayer(paramStringBuilder, paramInt)`. The CREATOR's `newArray(int paramInt)` uses its int to size the returned array. The same name stands for two unrelated things, an indentation level and an array length. The sibling classes also use it for the Parcelable flags argument of `writeToParcel`. I will call them `level`, `size` and, in those siblings, `flags`. These match the roles and the usual Android naming for `newArray` and `writeToParcel`. Only the name changes, never the type, so the overrides still bind to the same methods.

I am leaving `paramStringBuilder` as it is to keep the change narrow. Renaming it too is tempting, but then the sweep would touch every `display` body. Because each method body is a single use site, there are no edge cases. Nothing new needs testing. The existing tests should still compile and pass, and the struct classes not yet visited still need a look so the names stay consistent.